When a concept is retired, the date recorded on it is wrong. It comes out one month early and always on the last day of that month, so a March 5 retirement shows as "<year>//2//31". The retirement date should be the actual current date, so the record shows when the concept was retired.

Right now the retirement step in RetireAction builds the date from a Calendar instance. It takes Calendar.MONTH as is, and that field is zero-based, so January is 0. It takes the day from getActualMaximum(Calendar.DATE), which gives the number of days in the current month, not today's day. The comment even records this: March produces 2 and 31. Both parts are off, and the day value can be an impossible date such as February 31 rendered as "2//31". The fix is to add one to the month and read the day with cal.get(Calendar.DATE). I'll update the comment to describe the new result, March 5 giving "<year>//3//5".

The format is unchanged: the values still go through Integer wrappers and are joined into the "//"-separated string, with no zero padding. Anything that parses this string probably expects that format, so I'm keeping it. A test should pin a known date, such as March 5 and December 31, to check that December comes out as 12 and not 11 or 0.